The notify dialog sets up its pager indicator through calls with meaningless one-letter names: a(), c(), a(...), b(...). A reader cannot tell which call sets the focused icon, which sets the normal icon, which sets gravity, and which builds the indicator. The setup should read in the UltraViewPager API's descriptive names. The dialog's behaviour must stay exactly the same.

In PostDialog the viewPager block sets the NotifyPageAdapter and then runs an indicator chain through opaque names. It calls a() on the pager and then c() to get something it sets a horizontal orientation on. Then comes a(bitmap) with the round-rect drawable bounded by toPixelSize(10) by toPixelSize(4), and b(bitmap) with the circle bounded by toPixelSize(4) square. After that are setMargin(0, 0, 0, toPixelSize(10)), b(Gravity.BOTTOM or CENTER_HORIZONTAL), and a final a(). The wider rectangle is almost certainly the focused-page marker and the small circle the normal one. That reading fits the comment above the chain, so I map them to initIndicator, the indicator property, setFocusIcon, setNormalIcon, setGravity and build. The argument order and values stay the same, so the visible result should not change.

This belongs with matching renames elsewhere: the ForgetPasswordActivity indicator now calls onPageSelected, EventBusCompat uses register and unregister, and the Facebook and Google calls in LoginThirdFragment now use their real names. A rename alone is not enough. I still need to check that the UltraViewPager version in the build exposes these exact names and that each setter returns the indicator so the chain compiles. The main thing to check is that focus and normal are not swapped. A quick manual check should show the wide bar on the current page at the bottom centre with the toPixelSize(10) bottom margin.